Every network call built with LmbRequestRunabel passes the request method as a bare integer literal, 1, in the fourth constructor argument. A reader cannot tell from the call site whether that means GET or POST. Anyone adding or reviewing a request has to go look up what the number stands for, and a typo would slip through quietly. The user detail screen, the update checker, feedback, password reset, favourites and the other callers should all state the method by a readable name. No request should change how it is actually sent.

Today each call site, such as the home index load, adding or cancelling a friend, and hiding the check-in prompt, hands LmbRequestRunabel the literal 1 as its method argument. The same literal appears across the other screens: upgrade check, member update, ad fetch, score detail, food experience listing and deletion, favourites, feedback, boutique apps and forgot-password. Nothing in these lines names what 1 means. The intent is readable only by convention or by opening the runnable class, and that is the whole problem. It is a readability and maintenance issue, not a behavioural one.

I want every caller to reference a named constant on the runnable itself, LmbRequestRunabel.POST. Those call sites already import that class, so I don't need a separate constants holder or an enum. An enum would also force me to change the constructor signature and every caller's type, which is more churn than the problem warrants. I still need to check inside LmbRequestRunabel that 1 really is the value it treats as POST and that POST equals 1. The constant has to exist there with exactly that value, or these calls would silently switch method. If there is a matching value for GET, it probably deserves a name too, though no caller here uses one.

The change is mechanical: swap the literal for the constant wherever the runnable is built. That includes the form where the runnable is assigned to a local before being executed, and the call in the boutique screen that is split across lines. Unlisted files that build the runnable with a literal still need a search so none are left behind. For verification, a simple check should show that LmbRequestRunabel.POST equals 1. Then one request from a screen like the user detail page should still go out as a POST with the same parameters, for example uid and from for the home index.